The view-binding class for the Twitter feed fragment does not use Butter Knife's public API. It imports a helper under an unclear name, butterknife.a.c_2, calls its method b to look up views, and implements Unbinder through a method called a(). This does not line up with the library's documented Unbinder contract, so the class is hard to read and may not build or behave as an Unbinder should. The binding should use the library's real names. The four bound views and their cleanup must not change.

At present the TwitterFragment_ViewBinding constructor fills four fields: mRecyclerViewTwitter, mSwipeRefreshLayout, mContentLoadingProgressBar and mTextViewNoData. Each one comes from c_2.b(view, id, description, class). The Unbinder method is named a(). Its body throws IllegalStateException("Bindings already cleared.") when the target is null. Callers use Butter Knife's Unbinder interface, which exposes unbind(), so a method named a() probably does not satisfy the @Override in this class at all. The c_2 import does not point to a public Butter Knife type that I can rely on.

My fix is to import butterknife.internal.Utils, use Utils.findRequiredViewAsType for each lookup, and rename a() to unbind(). I keep every id, field-description string and class argument exactly as it is, because those strings end up in the error message when a required view is missing. I keep the target bookkeeping and the null check in the unbind body unchanged. I looked at bridging c_2 to the real names instead, but that would leave the unclear name in place, so I am not doing it.

The same problem runs through the other *_ViewBinding classes. StatisticFragment, EventLevelExhibitorsFragment and EventLevelFeedbackFragment get the same import and lookup change. EventLevelNewsFeedFragment also replaces Utils.a with Utils.castView for its clickable views. I will also check whether other bindings still call a() or c_2. A test should confirm that binding against the layout fills all four fields with the right types, and that calling unbind() a second time throws the "Bindings already cleared." error.